The generated protobuf message classes, such as MissionBeginReq and the other command request and response messages, still read their retained unknown-field bytes through a function call. The message runtime we build against now probably exposes those bytes as a property, so these classes no longer line up with it. Every message class should work against the current runtime with unchanged behaviour. Unknown fields must still count toward equality and hashing, survive newBuilder and copy, and be written by encodedSize and both encoders. Decoded bytes we do not understand must not be silently dropped.

Each message class reaches its preserved unknown bytes by calling unknownFields() as a method. It does so in newBuilder, equals, hashCode, the copy default argument, and in the adapter's encodedSize and both encode overloads. In MissionBeginReq, equals compares those bytes before param_version. hashCode caches a value built from the unknown-fields hash and param_version, and it recomputes when the cached value is 0. The ProtoWriter encoder writes tag 1 and then the unknown bytes. The ReverseProtoWriter encoder writes them in the opposite order, because it fills from the back. The base Message class probably gives us unknownFields as a property now, so these calls no longer fit. The fix is to read it as a property everywhere, and to change nothing else about ordering, caching or the zero check on param_version.

I am not adding a local accessor or a wrapper method that brings back the call form. That would hide the mismatch and spread one-off helpers through many near-identical classes. Reading the inherited property directly keeps each class thin and matches the runtime.

The copy default needs extra care. Its parameter is itself named unknownFields, so a bare unknownFields in the default would refer to the parameter and not to the receiver. The default has to say this.unknownFields. MissionBeginReq already qualifies it with this. A few of the other classes use the unqualified form and need the qualifier added. The same edit has to go through every message class, and it probably includes ones I have not looked at yet. I should search the whole project for any remaining unknownFields() calls.

Tests should check these behaviours:
- A message decoded from bytes that contain an unrecognised tag re-encodes to the same bytes through both writers.
- encodedSize matches the length of the encoded output.
- Two MissionBeginReq instances that differ only in unknown bytes are unequal.
- copy() with no arguments keeps the unknown fields.
- newBuilder().build() also keeps them.